DeferredAction's `source` field and matching constructor parameter are typed with an unclear name, `f0.o_2`. Other chat and search classes pass this value around as a Compose `FocusRequester`. The type should say what it is, so the code reads clearly and matches its callers.

Today DeferredAction keeps a `source` of type `f0.o_2`, which is set from the constructor next to `name`, `handler`, `label` and the enabled and visible flags. The meaning of `f0.o_2` is unclear from its name. Other classes give the same kind of value a clear type. ChatComposable's `picker`, the search bar's focus value in ChatComposables, and t4's `focusRequester` and `inputFocus` are all being retyped to `androidx.compose.ui.focus.FocusRequester`. If DeferredAction stays on the old name, the same object has two type names across the codebase, and callers probably need casts.

I will change only the declared type of the field and of the constructor parameter. That keeps the parameter order and leaves the `mask` argument unstored. The doc comment about field order toward `searchField` stays as it is. I could leave the old name and cast at call sites, but that spreads the confusion around. I still need to check every place that builds a DeferredAction or reads `source`, so that each passes and expects a `FocusRequester`. A test should build one with a `FocusRequester` and check that `source` returns that same instance.